The channel-member types don't line up with the ordinary chat-member types. A channel's member list and its member records can't be handed to code written for group chat participants, so callers (such as the group-creation screen that collects member user ids) need casts or separate paths. Some response objects also carry the wrong participant or rights types, and several empty model classes that other code expects are missing. The wanted outcome is a consistent model: channel members and channel member lists are usable wherever chat participants are, and the related responses expose the types callers actually use.

Right now the channel participant classes form their own parallel tree. ChannelParticipantRecord extends TLObject directly and declares its own user_id. ChannelParticipantList extends TLObject and holds its own ArrayList of ChannelParticipantRecord. ChannelParticipantEntry and ChatChannelParticipant both hang off TL_chatChannelParticipant. So code holding a chat's participants can't treat a channel's member list as the same thing. The group-creation screen that assigns syncInfo.participants and then walks participants.participants is typed against ChannelParticipantRecord, and that loop is the kind of code that needs one shape for both.

The root cause is the hierarchy, so I fix it there rather than adding conversion helpers or casts at each call site. I make ChannelParticipantRecord extend ChatParticipant and ChannelParticipantList extend ChatParticipants, and drop their duplicated user_id and participants fields so they inherit them. ChannelParticipantEntry then extends ChannelParticipantRecord, and ChatChannelParticipant extends ChatParticipant directly. Both gain a channelParticipant field of type ChatFullInfo, so the original channel-side data still travels with the chat-side record. The group-creation loop becomes a loop over ChatParticipant reading user_id. That only works if ChatParticipants.participants holds ChatParticipant elements and ChatParticipant declares user_id, which the loop's use of user_id suggests. I still want to confirm both.

On the response side, ChannelParticipantResponse.participant and TLChatParticipantResponse.participant change from ChannelParticipant to ChatFullInfo. In ChannelParticipant, admin_rights and banned_rights become AdminRights and BannedRights instead of ChatAdminRights and ChatBannedRights. The name ChatFullInfo for a single participant is unclear to me, but it is the type these responses need to carry. Every place that reads or writes these fields needs a look, because assignments from the old types will stop compiling or will need a conversion.

ParticipantsResponse and ParticipantsList swap roles. Today ParticipantsResponse is an empty base, and ParticipantsList carries the participants and users arrays, so anything typed as a response has to downcast to reach the data. I make ParticipantsList the base with the fields and ParticipantsResponse a subclass of it. The risk is code that builds a ParticipantsList and stores it where a ParticipantsResponse is expected. That no longer type-checks, so those sites need checking.

I also add the empty model classes other code refers to: a chat-photo subtype, an input-user variant, another empty location, three Dialog2 subtypes (one documented as an ad row in the chat list), and a TtlResponse subtype. They carry no fields and only need the right parent.

Edge cases: because ChannelParticipantRecord now inherits user_id instead of declaring it, any reflection- or serialization-based code keyed on declared fields may behave differently, which is worth a look. Existing null checks in the group-creation loop stay as they are. For tests, I'd pin down that a channel member list is assignable to the chat-participants field and that iterating it yields the right user ids. I'd also check that a channel participant entry is an instance of ChatParticipant, that a ParticipantsResponse exposes participants and users, and that the response participant fields accept ChatFullInfo.